Every Robolectric test class (LiveRoomTest, RankTest, FollowTest, SettingsTest, RechargeTest, AccountTest, and more) starts with the same three lines. They look up the app's package info with its requested permissions and grant all of them. The block is copied everywhere, so it drifts and clutters each setup. Granting the manifest's permissions should be one shared step that every test can rely on.

Right now LiveRoomTest's @Before method gets the Application from RuntimeEnvironment. It asks the PackageManager for the package info with GET_PERMISSIONS, passes requestedPermissions to shadowOf(app).grantPermissions, and stores the app in a field. FollowTest, SettingsTest, RechargeTest and AccountTest do the same thing word for word, and RankTest does it with a local variable instead of a field. I'll move it into a small test helper that grants everything the manifest requests and returns the Application. That way classes that keep an app field can assign it in one line, and RankTest can simply ignore the return value. A void helper would force each class to fetch the app again, which defeats the point. The helper keeps "throws Exception", so the existing @Before signatures still compile.

In this class the only other work is imports. PackageManager and RuntimeEnvironment become unused and go away. PackageInfo is still imported here, so I need to check whether other code uses it before I drop it. The test behaviour must stay the same: permissions are granted before each test and app is the same Application instance. The existing LiveRoomTest cases passing unchanged is the check that matters.